Once someone submits a first review, the success page shows only the server's message under the "评价成功" title and a back button. It does not point the user to their other orders that still need a review, so they have to go back through the order list to find them. The success page should list the orders still waiting to be evaluated, each with its product name and a button that opens that order's review page. This makes it easy to review several purchases in one go. A test should cover the full flow.

Right now EvaluateResultActivity sets the title to "评价成功", puts the "msg" extra into subTitle, and makes backImage call finish(). The layout already has a recyclerView, but nothing fills it. The data I need comes from the evaluate center, the same order/evaluate_center/v2 list that the review tabs use, on tab 0. So the cause is just missing wiring on the result page.

I plan to call OrderListRequest.loadEvaluateCenter on tab 0, page 1, with a size of 20. I'll pass a JsonResponseCallback typed to NewMyOrderData and hand its orderData to a new EvaluateResultOrderAdapter. Each row's button goes through Router.RouterBuilder().build(url).create(this).go(). That is the app's usual way to open a link, so I won't build an Intent by hand. I could have the previous screen pass the pending list in as an extra, but the server list after submission is more reliable. It won't still show the order that was just reviewed.

For edge cases: the response can arrive after the page is closed, so onSucc should return early when isAlive is false. A response that isn't a NewMyOrderData should give an empty list instead of a crash, which is why I'll use a safe cast. If the request fails, the success message should still show, so onError can do nothing. I'll only load the first page, since this is a short list of suggestions and doesn't need paging.

The test has to build real state. It signs in as reviewer, confirms receipt of 50002 from the first order tab, and opens the comment page for code 50002. Then it gives the first goods row five stars, ticks cb_yes, and submits. It starts EvaluateResultActivity from the intent the comment page fired. It should check that the recyclerView has exactly one item, that the row's tvOrderProduct reads "云悦平板 11 大屏学习", and that clicking btnEvaluate starts an activity whose Routers.KEY_RAW_URL is the comment link for 50003. That checks the contents of the list, that the reviewed order has dropped out, and that the button opens the right order. The test needs imports for DialogInterface, ViewGroup and Routers.